The update checker imports its helper classes under misleading aliases. It calls the task dispatcher `Task` and the deferred progress callback `ProgressTask`, so the code reads as if it used types that do not exist. Readers have to trace the imports to learn what runs. The code should use the real class names directly, with no change in behaviour.

At the moment the file imports `app.download.DeferredTask as ProgressTask` and `app.tasks.TaskDispatcher as Task`. `Task` is then used in three places: to build the runnable that `UpdateChecker` hands to the executor, and twice in `ApkDownloadTask` to post the completion callback with codes 9 (file) and 10 (error). `ProgressTask` wraps the percent updates posted to the handler. The aliases hide which concrete classes are built. `Task` in particular is generic enough to be confused with other task types. The fix is to drop both aliases and write `TaskDispatcher` and `DeferredTask` at every use site.

The other route would be to rename the classes themselves to match the aliases. That would ripple through other files and still leave `Task` too vague, so I keep the class names and remove the aliases. A related typealias elsewhere, `CalendarCallback`, is being renamed to `SyncCallback` in the same cleanup. Constructor arguments and the integer codes (8, 2, 9, 10) stay exactly as they are. Nothing should change at runtime, so compiling cleanly is the main check. An existing test of download progress and completion callbacks, if there is one, should still pass unchanged.